The icon pattern view keeps two fields that always hold the same x coordinate: one for 15% of the width, and a second "center" alias assigned straight from it. The drawing code uses the two names interchangeably. Sometimes both appear in the same path or row of dots, so readers wonder whether the points are meant to differ, and a future edit to one could quietly break the mirrored left/right patterns. Please remove the duplication so every point at that x refers to a single value. The rendered output must stay exactly the same.

Right now the view computes inset15W as width * 15 / 100 in the sizing code. On the next line it sets centerInset15W = inset15W. Its own comment admits it holds the same value and that the paths use both names for the same x. After that, the drawing code picks a name with no clear pattern. The left-side long rectangles start at centerInset15W for the move and first line. A few segments later they go back to inset15W at 77% and 90% of the height. The small-dot list mixes them the same way. The right side repeats all of this through width minus the field, and so does the highlight path that traces parts of both sides.

Nothing is wrong with the pixels. The problem is the extra name. Two fields for one coordinate suggest a difference that doesn't exist, so anyone tuning the pattern has to check the constructor to learn they're the same. If someone later changes one assignment, points that are meant to meet would split. That would show up as dots drifting off their path ends, or the highlight path no longer lining up with the lines it traces.

The fix is to delete centerInset15W, along with its comment and its assignment, and replace every use with inset15W. I could keep the alias and just make its use consistent, but no use of it does anything inset15W doesn't. The "center" in its name also doesn't fit what it is, an inset from the left edge. Making it a computed getter would still leave two names. Keeping inset15W and removing the alias gives the smallest surface, and it matches the other insets, which all follow the insetNNW pattern.

The uses to replace are these:
- the move and line at the start of the left long rectangles;
- the move to (x, height) that starts a short diagonal toward inset10W;
- the dots at inset38H and at height;
- the mirrored versions of all of these on the right side, written as width minus the field;
- both halves of the trace path near the end.

There is also a prose comment that names the edge-clipped dot at (centerInset15W, height). It should say inset15W, or it will point at a field that no longer exists. Since the field is private and final, the compiler will catch any use I miss in this class. It's still worth searching the file for the old name to find that comment.

On edge cases: integer division happens once, in the inset15W assignment, and the alias copied that result. So replacing the alias changes no rounding at any width, including very small views where 15% truncates to zero. Expressions like width - inset15W evaluate to the same value they did before. The dot at (inset15W, height) still sits on the bottom edge and is still half clipped, as the comment says.

A test should pin that the drawing is unchanged. That could be a pixel comparison of the rendered view at a few widths before and after, including a width where 15% isn't a whole number. Or it could record the path and drawDot calls on a mock canvas and compare them. A simple check that the left and right dots mirror around width would also catch a future split between points that should coincide.